The JSON models for filters and widget states (card installment filters, payment order filters, dashboard promo banners, profile and exchange-rate widget states, and similar) mark their wire names with the SDK's own NameAlias annotation. The serializer that builds and reads these payloads works from Gson's field naming. The models should carry their wire keys, such as "FromDate", "CardTransactionID" and "pageurl", in a form Gson honours. Otherwise fields go out and come in under the wrong names.

CardInstallmentFilterParams holds eight String fields. Each is tagged with sdk.annotations.NameAlias to give it a capitalised wire key, for example "FromDate" for fromDate and "CardTransactionID" for cardTransactionId. Its toString labels output with those same keys rather than the Java field names, and a comment says so. The trouble is that Gson does not read NameAlias. It would serialise the fields under their Java names, so the server would get "cardTransactionId" where it expects "CardTransactionID". I could write a custom FieldNamingStrategy that reads NameAlias, but that spreads a project-specific hook through Gson setup. Switching every field to Gson's SerializedName with the same string is simpler and sits on the field itself. The key strings do not change.

The same swap is needed wherever NameAlias appears: PaymentOrderFilterParams, UpdateAppWidgetState, DashboardWidgetState, PromoBannerData, BottomBanner, DashboardPromoText, DashboardPromoImage, TelleTiaState and the other widget states. Some of them use the value = form, which SerializedName accepts too. Comments that name NameAlias, including the toString comment here, should be updated to match. Other files probably still import the old annotation, and a project-wide search should catch them. equals, hashCode and toString stay untouched. A test should serialise a CardInstallmentFilterParams with Gson and check that the JSON keys are exactly the capitalised names. It should also round-trip a DashboardWidgetState, including its nested PromoBannerData and BottomBanner, from JSON keyed by those names.